A user's contacts (the uziv_kontakty.typ column) can only be SMS phone, phone or email. We also need to keep identity documents, bank accounts and birth numbers for a person, for example when they come from identity providers. These must be stored and loaded as contacts without being mistaken for phone numbers.

Today ContactType has three constants, each with a numeric id and a boolean that marks phone-like types: SMS_PHONE(0, true), PHONE(1, true) and EMAIL(2, false). CODEBOOK is built from values(), so any row with a typ value above 2 probably fails to resolve when loaded. The simplest fit is to extend the enum with ids 3, 4 and 5 for ID card, payment account and birth number. All three take false for the phone flag, because the user converter fills phone numbers by filtering on isPhone(), and these values must not end up there. I also update the Javadoc so the column's codes stay documented. A separate table could work, but the contact row already has type, value and source, which is enough.

The user converter then splits these contacts onto Person by comparing type. Other code still needs a look: anything that switches over ContactType, plus labels or localisation for the new constants. Tests should check that CODEBOOK resolves ids 3–5 to the right constants, that isPhone() is false for all three, and that a person's mixed contacts land in the correct lists.